The touch handler in MultiTouchListener relies on raw numbers for motion event actions, the "no pointer" sentinel, and the bit mask and shift that pull the lifted pointer's index out of the action. The only explanation is a comment listing what each number means. This is hard to read and easy to get wrong when editing. Please have it use Android's named MotionEvent constants instead, with drag and pinch behaviour staying exactly as it is now.

Right now onTouch masks the action and compares the result with 0, 1, 2, 3 and 6. A comment maps those to down, up, move, cancel and secondary pointer up. activePointerId starts at -1 and goes back to -1 on up and cancel. On a secondary pointer up, the lifted index comes from masking getAction() with 65280 and shifting right by 8. Then, if the lifted pointer was the tracked one, tracking moves to index 0, or to index 1 if index 0 lifted, and prevX/prevY are reset. All of this works, but only the comment ties the numbers to their meaning.

MotionEvent already defines every one of these values: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, INVALID_POINTER_ID (-1), ACTION_POINTER_INDEX_MASK (0xff00, which is 65280) and ACTION_POINTER_INDEX_SHIFT (8). Using them makes the mapping comment unnecessary, so I'll delete it. I'm not going to add local constants or restructure the nested if/else into a switch. A straight substitution keeps the branch order and every comparison the same, so it is easy to check that nothing has changed. The field initializer has to use INVALID_POINTER_ID as well, so it stays consistent with the resets. Other places in the project probably use the same raw codes and are worth a look.

This is a pure rename of values, so behaviour should not change. A test should pin down that a single-finger drag still moves the view. When the tracked finger lifts while another stays down, the view must not jump. After ACTION_UP or ACTION_CANCEL, activePointerId should be INVALID_POINTER_ID.